The account number formatter depends on helper classes whose names are unclear (p_2, h_2, f_2 in the t9 and ranges packages). That makes it hard to read and to trust. The formatting behaviour should stay exactly as it is: dashes are stripped, then the text is split into groups. What changes is that the file relies on the standard Kotlin library, so maintainers can see what each call does without tracing through the odd helpers.

Today invoke strips dashes with p_2.l(text, "-", "") and slices with h_2.K(inputText, new f_2(a, b, 1)). A cleaned length from 9 to 16 gives two groups joined by a dash. A length from 17 to 24 gives three groups. Anything else is returned unchanged. From how they are called, these helpers are probably a string replace, a substring over a range, and an inclusive int range with step 1. The names say none of that. So each call site has to be checked against helper code elsewhere to know it is right.

I am switching them to StringsKt.replace(text, "-", "", false), StringsKt.substring(inputText, IntRange) and new IntRange(start, end). IntRange keeps the inclusive end, so 0..7 and 8..15 still cover indices 0–7 and 8–15 as before. Passing false for ignoreCase matches a plain literal replace, which is what the old call most likely did. I don't write my own substring call with an exclusive end, because the inclusive ranges match the old arguments one for one and leave less room for off-by-one slips. The length checks and the substring(8) and substring(16) tails stay exactly as they are.

Other code may still use p_2, h_2 or f_2, so I need to check before anyone removes them. The ranges and t9 imports go away from this file only. A test should pin down the boundaries with cleaned lengths of 8, 9, 16, 17, 24 and 25. It should also check that input with dashes already in it is cleaned first, so the grouping is the same as for input without dashes.